Several static fields on GameScreen have names that say nothing about what they hold. The map bounds used to spot a monster that has fallen out of the world are called dragSlot, lastIndex2 and drawTileX. The boss-hit screen shake flag and its tick counter are hoverIndex and holdTicks. The HUD height is hasParty. Anyone reading the monster fall-out check or the boss attack branches has to look up each field's doc comment to follow the code. These fields should carry names that match their documented meaning everywhere they are used, with behaviour left exactly as it is.

In Monster's update, a knocked-out monster is reset when posY is greater than GameScreen.dragSlot * 24, or posX is less than lastIndex2 * 24, or posX is greater than drawTileX * 24. The GameScreen comment on those three fields says they are the map bounds in 24-px tiles: bottom, left and right. Packets fills them in when a map loads: the row count, zero, and the column count. Across the boss attack branches for flags 115, 116, 138, 139, 140/161, 141/162 and 144/163, Monster sets hoverIndex to 1 and holdTicks to 0. GameScreen's tick clears the flag once holdTicks passes 10. Its paint code offsets the camera by plus or minus 2 while the flag is set, so these two fields are a screen shake and its counter.

The code works. The problem is that the names are misleading. hoverIndex sounds like a UI selection, and dragSlot sounds like inventory, so a reader who trusts the name gets the wrong idea. The doc comments already state the real meaning, which makes renaming low-risk: I'm making the names match what the comments claim and what the code at the use sites does. I'll use mapBottom, mapLeft and mapRight for the bounds, screenShake and shakeTicks for the shake, and hudHeight for hasParty, since Player subtracts it from the screen height to lift the bottom edge of the on-screen rectangle.

I could wrap the shake in a helper such as a startShake method on GameScreen, since the same two assignments repeat many times in Monster and again in Player. That would change structure as well as naming, though. The flag 115 branch also resets the tick counter outside the Player check, unlike the others, so folding the branches into one helper would quietly change which statements run. Keeping this a pure rename means each use site reads the same as before, only clearer. Any consolidation can come later and be looked at on its own.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations and the shake tick and paint logic in GameScreen, the bounds setup in Packets, the HUD-height use and the flag 139 effect in Player, and every branch in Monster. I'll also update the Player comment that names hasParty. I'll leave hoverIndex2 alone: it is a separate field, and nothing here shows that it belongs to the shake. Still, I should grep the project for any other reference to the old names, including in comments, so nothing stale is left behind.

For edge cases, the comparisons stay strict: greater-than for the bottom and right bounds, less-than for the left bound. The multiplier stays 24, and the expiry stays "after more than 10 ticks". The guard that only sets the flag when the enemy is Player.getInstance() also stays where it is in each branch, and I won't move any statement across that guard.

A test should confirm the behaviour matches the current code. Loading a map should set the three bounds to the row count, 0 and the column count. A monster whose posY goes past mapBottom * 24, or whose posX leaves the mapLeft to mapRight range, should reset and skip the rest of that update. A boss hit on the player should set screenShake, produce the alternating 2/-2 camera offset, and clear the shake after the counter passes 10. The on-screen rectangle in Player should still be shortened by hudHeight.